ServiceActionHandler types its host as the opaque z_2 and reads the context through the cryptic member a. That makes the auto-change timer toggle and the wallpaper save path hard to follow and hard to check against the navigation API. The host should be declared as the real NavHostController and its context read by name, matching the other navigation-driven handlers. Runtime behaviour must stay the same.

Today the handler holds the navigation host as z_2 and uses host.a wherever it needs a Context. Kind 0 does this when it starts TimerService or passes it a new interval, which happens only when autoChange is on and config is non-null. The save branch does it when it calls AdsLoader.showInter before launching the IO coroutine. The callers are moving to the same type: MenuActionHandler and NavGraphContentLambda now hold a NavHostController, and UiActionLambda casts its source to one. So I change the constructor parameter to NavHostController, replace both host.a reads with host.context, and import androidx.navigation.NavHostController in place of the r0 imports. I keep the untyped three-argument invoke and the kind dispatch as they are. Typing the arguments would touch every call site, and that is a separate change.

What else needs to change: every place that constructs ServiceActionHandler has to pass a NavHostController now. Any caller still holding the old type probably needs a look, because the build breaks there. The casts of p2 to Bitmap? and p3 to Int stay as they are. A test should construct the handler with a NavHostController and check two things: the save kind hands that controller's context to showInter, and kind 0 passes the same context when it starts the timer service.